In a chat, a long press on a message does nothing, and tapping a downloaded photo or video does nothing either. Users cannot forward messages to other contacts or groups, and they cannot view media full screen from the conversation. The chat screen should let users long-press messages to select or unselect them. While anything is selected, a forward action should appear in the toolbar and send the selected messages to contacts they pick. Tapping a photo or video whose file is on the device should open it full screen. Both are basic messenger features users expect.

Today `ChatActivity` handles item clicks only for audio and voice types (eleven or twelve, and types 9 and 10), which play or pause, and for location types with a location, which open a geo intent. Every other type falls through silently. `onItemLongClick` is an empty method, so a long press has no effect. The options menu inflates `menu_chat` and handles only the call items. Nothing in the screen tracks a selection.

For selection, I keep the state in the activity as a `MutableLiveData<List<Message>>` and give it to the adapter through `setSelection`. That lets the adapter observe it and highlight the selected rows, while the activity stays the one that changes it. A plain list field is possible, but it would mean calling the adapter by hand every time the selection changes. On every toggle I build a new list, drop the message if it is already there, otherwise add it, then call `setValue` so observers fire. Copying the list avoids changing the value in place underneath an observer. `remove` relies on `Message` equality, so I still need to check that the instances the adapter hands back compare equal across rebinds. If they do not, a second long press could add a duplicate instead of unselecting. Deleted messages should not be selectable, so I return early when `MessageTypes.isDeletedType` is true for the type.

The forward item has to be added to `menu_chat` as `menu_forward`. In `onCreateOptionsMenu` its visibility depends on whether the selection is empty. Each toggle calls `invalidateOptionsMenu` so the item appears and disappears. When it is tapped, I collect the message ids and start `ForwardActivity` with a `messageIds` string array. That activity looks each id up again and queues a forwarded copy per picked user, skipping ids it can no longer find, so passing ids is enough and I avoid putting managed objects in the intent. Afterwards I clear the selection and invalidate the menu again. This means the selection is cleared even if the user backs out of the picker. That seems acceptable and simpler than waiting for a result.

For full screen, photos are types 2 (mine) and 4 (received), and videos are covered by `isTypeFiveOrSix`. I open `FullscreenActivity` only when `FileCopier.exists(message.getLocalPath())` holds, so an undownloaded or missing file does nothing rather than opening an empty viewer. I pass the path, the chat `uid` and the `messageId`, probably so the viewer can act on that message later. This check comes after the audio and location branches, so those keep their current behaviour.

One thing to watch is the order of calls. `setSelection` runs in setup before the list gets its adapter. `onCreateOptionsMenu` may also run before any toggle, but the LiveData starts with an empty `ArrayList`, so `getValue()` is never null there. Long presses also go on firing `onItemClick` only if the adapter does so; I should check that the adapter does not also treat a long press as a tap on media.

A Robolectric test should cover these behaviours. Long-pressing a message shows the forward item, and long-pressing it again hides it. A deleted message cannot be selected. Tapping forward starts `ForwardActivity` with exactly the selected ids and hides the item afterwards. Tapping a downloaded photo or video starts `FullscreenActivity` with the right path, and a missing file starts nothing.